The good-order test sleeps for fixed intervals after the backend notice and after confirming. On a slow machine the popup or the trip screen may not be ready yet, so the test fails at random. It should wait for those moments to actually happen.

Today the test sends the "notice" command for the far order and then sleeps 1500 ms before reading the origin and dest text. After tapping tv_confirm it sleeps 2000 ms, then checks the far order's driver phone and that the current activity class is MapActivity. Both sleeps are guesses about how long the order link and activity start take. If the app is slower, the test fails. If it is faster, time is wasted. The other order tests are being moved off fixed waits in the same way.

I'll use driver.waitFor with a 15000 ms ceiling for each step. First, wait until OrderLinkTest.shown reports tv_confirm, which means the popup is up. Second, wait until the current activity is an instance of MapActivity. I'll wrap the second wait in assertTrue so a timeout fails there. That replaces the old exact-class check, so assertTrue needs importing. The phone assertion stays as it is, and it now runs only once the map has opened.